Several Robolectric room tests press buttons with a bare programmatic click. Because of that, they do not show that a real user could actually reach and tap those controls, and they run on whatever screen Robolectric picks by default. I want the music test to tap the play button the way a person would, on a fixed, ordinary phone screen, so that hidden or off-screen controls make it fail.

Right now RoomMusicTest opens the music player and calls performClick on music_play. That fires the listener whether or not the button is laid out, visible, or inside the window, so the test can pass on a button no user could reach. The test class has no @Config either, so the screen size and density are Robolectric's default rather than a chosen phone. I want a tap that goes through the view the way a touch would. I am switching to the shared tap helper that sibling tests (RoomLiveTest, ReportTest, DevToolsTest) are also moving to, and I will probably check how it is defined in the test support classes.

A touch only means something against a known geometry, so I am pinning the class to w360dp-h640dp-port-xxhdpi, the same qualifiers the room and SVIP tests use. Everything else in the test stays as it is. After the tap, the current music's display name must still be night.mp3, and the player's title must still come to show it. If the button is hidden or pushed outside a 360×640 screen, the test should now fail.